The map test for locking and unlocking a device is flaky on a cold start. After it picks a device, it taps lock or unlock while the buttons still belong to the previously shown device. The chosen device's type has not loaded yet, so the wrong command or SMS form is checked. The test should act only once the chosen device is really ready.

Right now `choose` selects a marker by name and waits only until `btnLock` and `btnUnLock` are shown. Those buttons stay visible from the device shown before, so the wait passes at once. The SMS form of a command depends on the chosen device's type. On a cold start that type loads slowly, so a tap can go out before it is known, and the expected SMS text or engine command may not match.

I'd rather not sleep or wait on some other view, since nothing on screen tells the two devices apart. Instead I read the type from the marker's tag, `(marker(name).tag as Device).type`. I then add `DeviceTypeHelper.isLoaded(type)` to the existing `waitUntil` condition, which makes the wait track the real dependency. This probably relies on the helper caching types by their string form, which still needs a look. I also add a short comment explaining why the wait needs the type.